The private helper in PlayerName that shifts the first character of a last name up by 30 is named decodeInitial. It is only used when building the stored name string, so it is the forward transform, and the name says the opposite. The parsing code's comment also calls it "the reverse of decodeInitial", which misleads anyone tracing how names are written and read back. The helper, its callers and that comment should describe the direction correctly. Behaviour must not change.

In the string-building path, each branch pads a name to sixteen characters and passes the last name, or just its first character, through decodeInitial. That covers the last-name-only case, both names in full when their combined length is at most 16, first initial plus full last name, full first name plus last initial, and both initials. The helper returns an empty string for empty input, and otherwise its job is to shift the first character up by 30. That is the forward direction. The parsing path reads the last name back up to the next underscore, and its comment says the stored character is shifted up by 30 as the reverse of decodeInitial. That wording misstates which side does what, so whoever wrote it was probably misled by the name.

I'll rename the helper to encodeInitial, update the five call sites, and fix the comment to say "reverse of encodeInitial". I'm not renaming the decoding side or pulling it into a matching helper. That would be a real refactor with behaviour risk, and the goal here is only clarity. The method is private static, so no other class can call it. Still, I'll grep the project for any leftover mention of decodeInitial in comments or docs. Nothing functional changes, so existing round-trip tests of the name string should keep passing unchanged. A useful test to pin down is that parsing a built name returns the original first and last names in each length branch.